When the desktop bubble is started on its own, before any TBtools main window exists, its shortcuts that act on the main window do not work. "Win" should show the main window, "Log" should show the running log, and "Ask" should open the community page in the browser. Instead, each of them relies on a main window that is not there. The bubble is meant to work as a standalone launcher, so these shortcuts should bring up the main window the first time they need it. After that, "Win" should keep working as a minimise/restore toggle.

Right now every main-window shortcut in the sub-bubble ring calls TBtools.getInstance() directly. "Win" takes the returned frame and toggles it, "Log" calls clickDebugLogItem on it, and "Ask" calls defaultBrowseLink on it. All of this assumes the main window was already opened by someone else. When DesktopBubble is launched by its own main, nothing has opened it, so these clicks have no window to act on. Probably they fail with an error or do nothing visible.

I'll add one private static helper, mainWindow(). It checks TBtools.hasInstance(), calls TBtools.open() if there is no instance yet, and then returns getInstance(). Routing all three shortcuts through it keeps the lazy-open rule in one place, instead of repeating the check in each listener. "Win" needs one extra step. If the first click opens the window and then applies the toggle, the window would come up visible and not iconified, and the toggle would minimise it straight away. So before calling mainWindow() I record whether an instance already existed, and I only take the minimise branch when it did. A fresh window always goes through the restore branch: state set to NORMAL, then setVisible and toFront. The toggle comment needs updating to describe the first-click behaviour.

The old in-process test ran with the main window already set up, so it can't catch this case. The test should start the bubble alone in a separate JVM with a temporary user.home. It should then check four things: the bubble's logo is actually painted, the first "Win" click leaves the main window showing, a second "Win" click leaves it iconified, and "Log" brings up the "Debug Log" dialog.